The sharing code still calls the ACL loader and entry store by their old method names, `load`/`save` and `lookup`. Those collaborators now use different names, so ACL reload after an entry sync no longer builds. Bring the entry-sync callback in line with the current APIs and keep its behavior unchanged.

When an entry sync finishes, `EntrySyncCallback` reloads the ACL for the current `entrySpec`. It resolves the spec through `sharingState.entryStore.lookup` and passes the result to `sharingState.aclLoader.load`. It wraps that in a `PendingTask` with a `LoadEntryCallback`, and it cancels any earlier load that is neither cancelled nor finished. The loader's method is now `loadModel`, and the store's conversion is `toResourceSpec`. The same two names appear in `SaveAclCallback`'s reload paths, and `SharingState` moves from `save` to `saveChanges`, so this is a coordinated rename and not a change in behavior.

I only swap the two method names in this call and leave the cancel-previous logic and the `LoadEntryCallback` wiring alone. I should still check that `toResourceSpec` returns what `loadModel` expects. Any test would check that an entry sync still starts a load for the right entry and still cancels an unfinished earlier load.